The voting code still names things as if they belong only to the final vote, even though they serve every meeting. The shared screen that all voters see and the routine that ends a tally both have names built on "final vote". The ticker's tally cadence constant has the same problem, and the meeting code calls its seat armor stands "cart". These names mislead anyone reading the code about what runs when. Rename them so they describe what they really do, with no change in behaviour.

In SaboVoting there is FINAL_VOTE_SCREEN_ID. It is registered with onVoteButton next to the per-seat ids, hidden for every online player along with them, and passed to showWithId for every player in g.roles. The comments already call it "the shared id". The method finishFinalVoteTally picks the most-voted players, ejects, sets the final-vote win flag and renders the result panel. The ticker calls it once, after stepTally has no voters left to reveal. The ticker's constant FINAL_VOTE_TICK_INTERVAL_TICKS is documented as the cadence "for every meeting". So the names are narrower than what the code does. That narrowness is the whole problem.

I rename the screen id to SHARED_SCREEN_ID and the method to finishTally, and the ticker constant to TALLY_INTERVAL_TICKS, including the comment that names it. The ScreenId string stays "sabocraft", "final-vote". Changing that string would change the id sent to clients and would risk breaking routing, so I leave it alone even though it no longer matches the field name. The javadoc still mentions the final-vote win flag. I keep that because the flag is real behaviour. The local variables in SaboMeeting named cart hold ArmorStand seats, so I rename them to stand.

The call site in SaboTicker has to move together with finishTally, since it is public. I also need to grep for any other caller of finishFinalVoteTally or any other use of the old constant names. Nothing about the logic changes: the 20-tick interval and the once-per-tally guard on postTallyPauseStart stay the same. A test should check that a vote button press on the shared id still reaches onVoteButton. It should also check that a full tally still reveals one voter per 20 ticks and then calls finishTally exactly once.